In the message center list, swiping a row to the left to reveal its delete holder also counts as a tap on that row when the finger lifts, so the conversation opens instead of the row just staying open for deletion. The same happens in the electronic fence list. A swipe should only reveal the delete control, and a plain tap should still open the item. The tests should exercise this through real touch gestures instead of calling click methods directly, so that this kind of regression is caught.

The list widget, SlideDeleteListView, forwards each touch event to the focused row's own handling. It then passes the same event on to the ListView's onTouchEvent. When a swipe ends, the row has scrolled open, but the ListView still sees an ACTION_UP and probably treats it as an item click. The fix belongs there: after the row handles the event, if the action is ACTION_UP and the row's getScrollX() is not zero, I turn the event into ACTION_CANCEL before handing it on. A tap on a row that is not slid open still arrives as ACTION_UP and opens the item. I'd rather fix it at this point than add a "was slid" check in each fragment's item click listener, because every list built on this widget gets the fix at once.

The current tests miss this. They call performClick on the holder or performItemClick on the row, so the gesture path never runs. I'm adding a helper in the shared test support that sends a DOWN, several MOVEs and an UP through the window's root view, stepping the app's clock between events, where equal start and end x means a tap.

In this test, deleting a row now swipes from three quarters of the row's width to one quarter. It then asserts that the row's scrollX equals the holder's width and that no activity was started, and only then taps the holder. openRow now taps the row instead of calling performItemClick. The fence test gets the same treatment, and there it checks that the list fragment is still shown after the swipe.